Syncing the new kitty stickers from the cloud also wipes out the stored old kitty frames, so kitty frames the cloud still lists disappear from the app. Kitty frames should be cleared only when new kitty frames arrive, and the sync test should catch this.

In SynchronizeEffectsTask, after a sync of a given effect type, two cleanup checks follow each other. Both test for effectType == EffectType.STICKER_KITTY_NEW with non-empty effects. The first removes STICKER_KITTY, which is intended. The second removes FRAME_KITTY under the same sticker condition. That looks like a copy-and-paste slip, so a sticker sync deletes every kitty frame. The fix is to key the second check on FRAME_KITTY_NEW. New kitty frames then replace the old ones only when frames actually arrive. I am keeping the non-empty guard, so an empty frame response still clears nothing. I am not merging the two checks, because each old type should be tied to its own new type.

In EffectProviderTest, the runUntil wait currently covers pattern background 121, fonts, frame 212 and sticker 312. I am extending it to also wait for STICKER_KITTY 321 and FRAME_KITTY 231. After that I assert that FRAME_KITTY 231 is still present. This pins the rule that a kitty sticker sync leaves the kitty frames the cloud lists in place. The assertion probably only bites if the sticker sync can run after the frames are stored, so the order of sync tasks still needs a look.